Resending a failed attachment should drop its old path from the upload manager's pending list so the upload restarts cleanly. Today the resend click handler and the manager disagree on what that list is, so this step does not work as intended.

DownloadManager.pendingUrls is declared as a List wrapped in Collections.synchronizedList over an ArrayList. ResendMessageListener treats the pending list as an ArrayList: it casts to ArrayList and refers to it as pendingPaths, a name that does not match the field. A synchronizedList wrapper is not an ArrayList, so that cast cannot succeed. The listener also uses field names on ChatFragment2 (session, recyclerView) that need checking against currentChat and messageList. I will declare pendingUrls as a plain ArrayList<String>, which drops the Collections and List imports, and do the same in AttachmentDownloader so both managers match. The listener will then use pendingUrls under its real name.

The alternative is to keep the wrapper and fix only the callers. But callers and other shared state, such as PermissionUtils.requestedPermissions, already treat these lists as bare ArrayLists, so matching that is simpler. The cost is losing the wrapper's per-call locking. Upload threads probably poll this list to decide whether to stop, so I still need to look at every reader and writer and check that each access is guarded, for example through the synchronized manager methods. A test should resend a failed attachment and check that its old path leaves pendingUrls without an exception, that the new upload is enqueued, and that removing a path still stops a running upload.